Activities and fragments still import `applyStatusBarColors` from `common` and `getAppComponent` from `util`. Those helpers are meant to live under the `app.` namespace, beside `app.util.ViewModelFactory` and `app.common.AppException`. The callers need to reference them there so the code stays consistent and compiles once the helpers sit under `app.`.

`CustomiseNotificationActivity` imports `common.applyStatusBarColors` and `util.getAppComponent`. Many other screens use the same bare-package imports: `MiriZoActivity`, `CreditCardAccountClosureActivity`, `NotificationSettingsActivity`, the contact-us screen and others. Their neighbouring imports already come from `app.util` and `app.common`, so these helpers are the odd ones out. They probably belong under `app.common` and `app.util` too. Each caller has to point at the `app.`-prefixed path or it will not resolve.

The fix here is just the two import lines. The class body calls the functions by their simple names, so nothing else in it changes. The same edit has to be made in every caller, including ones outside this file. I should only touch `getAppComponent`, `applyStatusBarColors` and, in one file, `toArrayList`. Other `util.` imports, like `util.getThemeColor` and `util.applyStandardTimings`, stay as they are. That needs checking so I don't move something that hasn't been relocated. The main test is that the build compiles. A search for any remaining `import util.getAppComponent` or `import common.applyStatusBarColors` should find none.